Text overlays drawn by MLKitView come out at the wrong size. The fontSize from the page is not scaled the way the overlay's width and margins are, and it also changes with the device density and the user's system font-size setting. Overlay text should keep the same proportions as its box on every device and setting.

MLKitView builds a TextView in two places: the initial setup and the later update path. Both pass fontSize through px2dip and then call the one-argument setTextSize. That overload reads the number as scaled pixels (sp), so Android multiplies it again by screen density and the user's font scale. In the update path, the same px2dip result is assigned to layoutParams.width, leftMargin and topMargin, which are raw pixel fields. So the box and the text are measured in different units. On high-density screens or with large system fonts, the text outgrows or misaligns with its box.

My fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in both places. The converted value is then read in the same unit as the layout params. I will not change px2dip itself, because the margins and width already depend on its output. Its return value is probably an integer, so fractional sizes may be truncated, and that behaviour stays as it is. This needs the TypedValue import. A test should check that the overlay's text size in pixels equals px2dip of fontSize in both paths, and that it does not change when the system font scale changes.